In HomePresenter and the other presenters, the second argument to GoodsFormatter's price-display calls is a bare number (4, 8 or 0) with no clear meaning. It is actually a shop-price visibility value. Callers should express it in a self-explanatory way so the intent is obvious.

Right now HomePresenter passes 4 to GoodsFormatter.applyPriceDisplay when goods load. Inside the formatter, 8 or 4 means only shop_price is shown as the price. Any other value also sets shopPriceString, and the same number then goes straight into setShowShopPrice. The parameter is named goodsType, but 0, 4 and 8 are the values of Android's View.VISIBLE, INVISIBLE and GONE. So it is really a visibility flag, probably applied to the shop-price view somewhere downstream.

I'll rename the parameter to shopPriceVisibility, compare against the View constants, and make each caller pass View.INVISIBLE, View.GONE or View.VISIBLE. Here that is View.INVISIBLE in place of 4, which needs the android.view.View import. Adding a separate enum would mean translating it back into an int for setShowShopPrice, so I'm not doing that. Because the values are identical, behaviour must not change. A test should confirm that INVISIBLE still sets priceString from shop_price and stores INVISIBLE as showShopPrice.